The binding implementations compare variable and property ids against bare integers such as 78, 0, 69, 192 and 179. These numbers only match as long as the generated binding-resource id table keeps assigning the same values. When a bindable property is added or renamed, the ids can shift. Bindings would then silently stop reacting to setVariable calls or property-change notifications. These bindings should instead refer to ids by their symbolic names, so they stay correct when the numbering changes. Observable behaviour should otherwise stay exactly the same.

Right now ItemServiceDiscoveryBindingImpl accepts the list item in setVariable only when the id equals 78, and setListItem announces that same 78 through notifyPropertyChanged. In onListItemChanged, fieldId 0 sets dirty bit 0x1, 69 sets 0x2, 192 sets 0x4 and 179 sets 0x8. Unknown ids return false. Each literal is meant to be a specific bindable name: item, the all-properties marker, imageUrl, title and subTitle. Nothing in the code ties the literal to the name, though. If the generated ids are renumbered, the comparisons drift out of sync with no compile error, and the item never binds or a property change is dropped.

The fix is to import com.amazon.cosmos.BR and replace each literal with its constant: BR.item, BR._all, BR.imageUrl, BR.title and BR.subTitle. I'm keeping the branch structure and dirty-bit assignments as they are. The mask values are local to this class and don't depend on the id table, so they stay literal. A lookup map or switch over ids would be a bigger rewrite for no gain. Direct constant comparisons read the same way and make the compiler catch a missing or renamed property.

The same literals appear in the sibling bindings: image banner, upsell (which adds BR.buttonTitle), add-address, H1, the OOBE keypad fragment (BR.viewModel, BR.keycodeInput) and the Polaris landing activity. All of them get the same treatment. A test should set the item through setVariable with BR.item and check that it returns true. It should also check that changes to each of imageUrl, title and subTitle set only their own bit and that an unrelated id returns false.